In the cart list, a shop name that is exactly 9 characters long gets "..." added even though nothing is cut off. Names of 9 or fewer characters should appear in full, and only longer names should be truncated. Also, stock text from a previously bound item sometimes stays on a recycled cart row whose details are hidden. Those rows should show no stock text.

The shop header currently truncates whenever `storeName.length() >= 9`. An exactly 9-character name therefore becomes the same 9 characters plus "...", which wrongly suggests text was dropped. Changing the test to strictly greater than 9 fixes this. A 9-character name then shows in full, and a 12-character name still shows its first 9 characters plus "...". Names under 9 are unaffected. The comment above the line spells out the old `>=` rule and has to be updated to match, or it will mislead the next reader.

In the item binder, the two `else` branches that hide `mTvSpecs`, `mAmountInput` and `mTvPrice` never touch `mTvStokeNumber`. These are recycled RecyclerView holders, so a row that earlier showed a stock number keeps that stale text when it is rebound into a hidden-details state. I would clear the text in both branches. Setting `mTvStokeNumber` to GONE is the alternative, but the visible branch would probably then need to restore visibility, and I haven't checked that yet. Tests should cover 8, 9, 10 and 12-character names, and rebinding a holder from a stock-showing item to one that hits each `else` path.